The animation-end listeners in the advert layer are hard to follow because of their names. The view-helper class, the base listener class and the layer accessors do not say what they are. I want names that state their purpose, with no change in behaviour.

Today ShowAnimationEndListener extends AnimationEndAdapter. In onAnimationEnd it calls SavedPhone.clearAnimation on MoneyLayer.getRewardView(layer) and then makes that view VISIBLE. Nothing in the name SavedPhone says it is a set of view utilities. getRewardView is also vague about which widget it returns, which is probably the harvest hint text. I am renaming the helper to GoliveViewUtils, the accessor to getHarvestHintText and the base class to AnimationListenerAdapter. Adding wrapper aliases would keep both names alive and add to the confusion, so I am doing a plain rename.

The logic stays the same: clear the animation first, then set the view VISIBLE. The rename has to be consistent across the project. HideOnEndListener and HideAnimationEndListener use the same accessor and must still set INVISIBLE. The ClearAndShow and ClearAndHide listeners change to getAskRoot; the ClearAndHide ones also change to getUiHandler and HandlerUtil, and ClearAndHideAnimationListener also changes to isPlayFinished. Any other callers still need a look. For testing, the project should compile cleanly. After the show animation ends, the hint text should be visible with its animation cleared.